Our SOAP service code gets Class objects by building a throwaway instance and calling getClass(). Examples are the envelope response mappings, element types for lists, and property types. This allocates objects for no reason and runs constructors as a side effect. We want plain class literals used throughout, with the mappings left the same.

Right now PlayerService registers the GetTopPlayersResponse and InsertPlayerDetailsResponse mappings by passing new X().getClass(). The same pattern shows up elsewhere: WordService, WordsList.elementClass, Top50PlayersList.elementClass, the getPropertyInfo types in the response entities, and DateMarshaller.dateType. Each call builds an object only to throw it away. Those constructors may do their own work, and the code reads as if the instance matters. Since every one of these classes is final or concrete, X.class gives exactly the same Class object, so the mappings registered with ksoap2 do not change. The one place I keep getClass() is inputEntity.player.getClass(). There the runtime type of a real object is what counts, and it could be a subclass.

Other files probably use the same pattern, so I'll search the project and convert them too. A test should check that the envelope still resolves these response names to the same classes. It should also check that deserializing a sample response still fills in the word and player lists.